In the service manager screen, each process's package info is read into a local variable that is used only once and then copied into the holder. The code also carries an import that exists only for that local. Tidy this up without changing behaviour, so the lookup reads directly and the unused import goes.

In ServcieManagerActivity, inside the loop that builds service groups, the code calls pm.getApplicationInfo(packageName, 0). It stores the result in a local ApplicationInfo and then assigns that local to sInfo.applicationInfo. The local does nothing else. It is also the only reason the ApplicationInfo import is there. I could keep the local for readability, but it adds no name or meaning beyond the field it feeds. So I assign the call result straight to sInfo.applicationInfo and drop the import.

The try/catch on PackageManager.NameNotFoundException stays as it is. That keeps the edge case the nearby comment describes: for a process with a ":" suffix, the lookup throws, applicationInfo stays null, and the group is kept. The same pattern shows up in CoreService, where a PendingIntent local only feeds notification.contentIntent, so I inline it there too. Nothing else has to change. A test would check that a package whose lookup fails still yields a group with a null applicationInfo, and that a valid package gets its info filled in.